The setup code at the end of onCreate in the MoreSettings screen is hard to read. It has redundant casts on every findViewById call. The local row views are named rippleLayout, rippleLayout2 and rippleLayout3, which says nothing about which settings row each one is. The back-key handler qualifies a call with the outer class name for no reason. I want this block cleaned up so each view's purpose is clear from its name and the noise is gone. The screen must behave exactly as it does today.

Right now onCreate looks up the notification and transparent-theme switches with explicit (Switch) casts. It looks up three RippleLayout rows with (RippleLayout) casts and stores them in rippleLayout, rippleLayout2 and rippleLayout3. It also casts the back arrow to ImageView just to call setOnClickListener. The first row gets notificationClickListener and is hidden with View.GONE when SystemToggles.isMiui() is true. The second gets themeClickListener. The third gets this.privacyClickListener. In onKeyDown, MoreSettings.this.onBackKey() runs on KEYCODE_BACK before super.onKeyDown. None of this is wrong, just noisy.

I'll drop the casts. The generic findViewById lets the target type be inferred from the assignment. That probably depends on the compile SDK being API 26 or later, which I should confirm in the build config. Fields like notificationSwitch are still typed, and the locals keep their RippleLayout type, so the inferred call returns the same class as before.

The back arrow is only used for setOnClickListener, which View already provides. So I can call it straight on the lookup result and stop naming ImageView at all. That leaves the android.widget.ImageView import unused, so it goes too. I'll rename the rows after what they are: notificationToolbarRow, transparentThemeRow and privacyPolicyRow. I considered turning them into fields or inlining them like the back arrow. But notificationToolbarRow is used twice, for the listener and the MIUI visibility, and keeping the other two as named locals reads consistently. In onKeyDown, onBackKey() needs no outer-class qualifier because no inner class is involved. I'll drop this. on privacyClickListener for the same reason.

What must not change: each listener stays wired to the same view ID. The MIUI check still hides the notification row. The initial checked states of both switches are still set as before. The back key still calls onBackKey and then falls through to super. No other file is touched. A regression check should open the screen and confirm that tapping each row fires its own handler: notification toggle, theme toggle, privacy policy and the back arrow. It should also confirm the notification row is gone only on MIUI, and that the hardware back key still triggers onBackKey.